Many audio activities keep a static HomeAsUpHelper, and each one names that field something different: resourceLookup, resolver, themeHelper, sResourceIds and others. Several of these names suggest resource or theme lookup, but all the field does is decide whether the action bar shows home-as-up. The field should carry one accurate name in every activity, so readers are not misled and the activities read alike.

In this activity the static field is called resourceLookup. Its only use is in the action bar setup, where shouldUseHomeAsUp(this, "button_grid") is passed as the third argument to ActionBarHelper.setupActionBar before applyTheme runs. The name points to a general resource lookup, but the class type and the one call site show it only answers the home-as-up question. The other activities repeat this with their own names (idLookup, themeResolver, resourceHelper, resolver), which makes the shared pattern harder to spot.

I am choosing a plain rename over extracting a shared base class or a static accessor. It is the smallest change and leaves behaviour as it is: the same type, the same static initialisation, and the same arguments in the call. I will name it homeAsUpHelper to match the type. I still need to search each file for any other references to the old names so nothing is left uncompiled. Since nothing changes at runtime, there is no new behaviour for a test to pin down; a successful compile is the main check.